The util package offers several names for the same suspend Result-wrapping helper: suspendRunCatching, runCatchingSuspend and safeApiCall, all forwarding to runSuspendCatching. Repositories use them inconsistently. We want one helper name used everywhere, so readers don't wonder whether these behave differently.

In AlbumRepository, both the invoke operator and fetchAlbum wrap their work in suspendRunCatching. That is only a thin alias that forwards to runSuspendCatching in app.util. Other repositories reach the same helper through runCatchingSuspend or safeApiCall. Some remote mediators import it from a bare util package rather than app.util, which probably doesn't resolve to the declaration in app.util and needs a look. Renaming the call sites, imports and comments to runSuspendCatching keeps behaviour identical because the aliases only delegate. Removing the aliases afterwards stops new code drifting back to them.

Once the aliases are gone, every user has to move at once. That covers ActorRepository, TeamRepository, AppRepository, UserRepository and the Actors, Teams and Owners remote mediators, including their import paths. Comments that name the old helpers get updated too, such as UserRepository's note that checkin is not wrapped. The check that matters is a clean compile with no remaining references. A test could confirm that invoke and fetchAlbum still return a failed Result instead of throwing.